The login callback has a misspelled constructor parameter (`activivity`), and its SDK check compares against a bare 23. Both make the code harder to read. Fix the spelling and state the Marshmallow version check by name, with no change in behaviour.

LoginCallback takes its LoginActivity through a constructor parameter spelled `activivity` and stores it in the `activity` field. It is a plain typo. Renaming the parameter to `activity` matches the field, and `this.activity` already tells the two apart. Later, on success, the code launches IndexActivity through ActivityLauncher only when `Build.VERSION.SDK_INT >= 23`, then always calls `activity.finish()`. The nearby comment explains the 23, but the literal itself says nothing. `Build.VERSION_CODES.M` has the value 23, so the comparison keeps exactly the same `>=` bound and meaning.

I keep the comment, since it states how the launch depends on the version. Neither edit changes runtime behaviour. A test would only need to confirm that IndexActivity is still started at API 23 and above and not below, and that `finish()` runs in both cases. Other files in the project may hold similar literals, and those probably need their own look.